On the appointment management page, if the user switches tabs while an appointment list request is still loading, the response gets written into whichever tab is current when it arrives. The wrong tab then shows another tab's appointments. A late response should only update the tab that made the request. It should also stop that tab's loading indicators.

Right now AppointmentListCallback reads management.currentTab at response time. onSuccess parses the "data" array and applies it to that tab. stopListLoading also looks up management.currentTab.listView when it stops load-more and refresh. So a user who taps tab A, switches to tab B, and then gets A's response sees A's data in B. B's spinners also get stopped, while A's list stays stuck loading.

The fix is to capture the tab and its listView when the callback is constructed, since the constructor runs when the request is made. In onSuccess I compare management.currentTab against the captured tab by identity and return early if they differ. stopListLoading uses the captured listView, so the originating list always stops spinning, including on failure and in onFinish. I don't want to drop the stale response only by ignoring it everywhere, because the old tab's loading state would then never clear. A test should switch tabs mid-request and check that the new tab's data stays untouched and that the old list's loading stops.